The balance command pulls each balance into a separate string variable used only once, just before printing it. Similar one-shot temporaries and redundant String.valueOf calls are scattered across the economy plugin: baltop output, the auto-tax startup log, deposit/withdraw helpers, the tax command. This is noise that makes simple code harder to read. It should be tidied so values are used directly, and every message, log line, query and balance update must behave exactly as it does now.

In the balance command there are three paths: console asking for another player, a player asking for their own balance, and a player asking for someone else's. Each path reads a double `b`, turns it into `bal` with String.valueOf, and uses `bal` once in the message. The own-balance path also needs `b` itself to choose between singular and plural currency names (plural only when `b > 1.0`). The `bal` step adds nothing. When a double is joined onto a String with +, Java converts it the same way String.valueOf(double) does, so the chat text comes out character for character the same.

I could turn `b` into a formatted string instead, but that would change the output, which is not what this cleanup is for. So I drop `bal` and append `b` directly. The one thing to watch is that each message must start with a String operand so the + is concatenation and never arithmetic. Every message begins with ChatColor.GREEN + a literal, so that holds. The unknown-player fallback of 0.0 and the `b > 1.0` plural test both stay unchanged. I don't mean this work to cover whether those rules are right.

The same pattern appears in other places, so I clear those in the same pass. Baltop prints rank and amount (the amount is a boxed Double from the map, which concatenates the same way). The auto-tax startup log can also call `this.taxAsync.start()` for consistency. The two DBC implementations can fold deposit and withdraw into a single setBalance call. The baltop LIMIT query and the tax command's one-use runnable local get the same treatment. For a test, I'd pin the exact text for balances such as 1.0, 2.5 and 0.0 on every path, including the singular/plural wording at 1.0.